The dialog base class that every dialog in the app inherits from is written against fragment types and transaction methods with unclear short names: a parent class, a manager type, a transaction type and single-letter methods. Nobody can tell from reading it what a transaction does: hide, remove, add or show, and which commit. Neighbouring classes are being moved to the standard AndroidX fragment API at the same time. This class should use the readable framework names too. Dialog showing, the no-network overlay and its retry hook, and toasts must behave exactly as before.

Today BaseDialogFragment extends c_2 and works with a manager of type q and transactions of type a0, built by wrapping the manager in new a_2(...). Each transaction is then driven through calls such as j, k, i, n, e and f. From the way they are used I can tell which framework operation each one is. j runs on the no-network fragment when the content comes back, so it is a hide. k runs before re-adding or before showing the dialog, so it is a remove. i takes the content wrapper id and the fragment, so it is an add. n is used on a fragment that is already attached, so it is a show. e and f are the two commit flavours. The class does the right thing, but only someone who already knows this mapping can review it.

The cause is simply that this file was never moved to the real AndroidX names. BaseActivity, LazyFragment and MessageCenterFragment are being moved in the same sweep, so I am doing the same here. The class will extend DialogFragment and use FragmentManager and FragmentTransaction. Each transaction will come from fragmentManager.beginTransaction() rather than a hand-built a_2, because beginTransaction is the supported way to get one and reads naturally. For the commits, the hide, remove and add paths around the no-network overlay use f, which I map to commitAllowingStateLoss. The overridden show() uses e, which I map to plain commit. That keeps the existing split: overlay changes can happen late in the lifecycle without crashing, while show() relies on its catch of IllegalStateException, so a commit after state is saved silently leaves the dialog unshown as before. The add call becomes add(R.id.fl_common_fragment_content_wrapper, mNoNetWorkFragment), dropping the null tag and the trailing 1, which I read as the plain-add operation code.

The branching has edge cases I must not disturb. An old no-network fragment that is still added is removed and replaced with a fresh NoNetworkFragment. One that is not added is reused. The add-versus-show decision tests both isAdded() and getFragmentManager() == null, so a fragment that is detached but still tied to a manager gets shown rather than added twice. The hide on restore only runs when the fragment is added or still has a manager. The retryListener is still reassigned on every call. None of these conditions change; only the names of the operations do. The comment saying "n is applied" becomes misleading next to show(), so I will read it as show.

Two other spots need attention. The toast helper sets its title through titleView on ToastBuilder. That field is now textView, so the call has to follow. In onDestroyView there is a trailing d0.O0(getChildFragmentManager()) from a helper whose purpose is unclear and which has no readable counterpart. I will drop it along with its import. It is worth a look to confirm the standard child-fragment teardown covers whatever it did.

Outside this file, subclasses that override show with the old manager type will no longer override anything. Callers passing a q will not compile until they pass a FragmentManager. The rest of the sweep should surface those, but I want to check for anything the compiler would not flag, such as reflection.

For tests, I would pin down a few behaviours. show() removes the dialog before showing it, and it swallows an IllegalStateException, leaving the dialog unshown. Showing the no-network state with no prior fragment adds it into the content wrapper. Calling it again while it is added replaces it with a new instance. The retry listener is the latest one passed. Restoring content hides the overlay only when it is added or attached, and leaves it alone otherwise.